The splitString helper in AppUtils takes its separator in a parameter named myChar. That name is vague, and it wrongly suggests a single char when the type is String. Readers should be able to tell from the signature alone what the argument means, with no change in behaviour.

splitString(text, myChar) finds each occurrence of myChar with indexOf. It takes the substring from last + 1 up to the match, keeps it only when it is non-empty, and then searches again from last + 1. After the loop it handles whatever is left after the last match. Because the next token starts one position past the match, the method assumes a one-character separator, as its doc comment already says. The name myChar hints at that but reads like a char, which it is not. Calling the parameter separator matches the wording of the doc comment and says what the argument is for.

This is a rename only. It touches the signature and the two indexOf calls, and the splitting logic stays exactly as it is. Callers pass the argument by position, so they need no edits. Any existing test should still pass: "a,,b," split on "," gives [a, b], and trailing text after the last separator is still collected. The ProgressBar cleanup, renaming onKey's parameter to keyCode and dropping the duplicate releativeX, is the same kind of readability work.